The purchase tests click views on the SDK screens in inconsistent ways. Some clicks are followed by running the main looper and some are not. The pay screen helper returns before the main-thread work that its last request left behind has run. The bind-phone-after-pay test waits a fixed 800 ms without first waiting for the pay to finish. These gaps can make the tests depend on timing. The two real-name tests also repeat the same setup almost line for line. Every tap and screen handoff should leave the main thread settled, and the shared real-name flow should be written once.

Right now a click in these tests is sometimes `findViewById(...).performClick()` alone and sometimes `performClick()` followed by `idle()`. The login helper clicks the login-by-password toggle and the login button with no idle. The coupon test clicks the Alipay channel with no idle. The Alipay and WeChat tests do the same. The coin, coupon-list and bind-phone taps do idle. What follows a click is often a fragment swap, a dialog, or the start of a request, and that work is probably posted to the main looper rather than run inline. Whether it has run by the next line then depends on whether something else happens to drain the looper first. I haven't confirmed whether `waitFor` itself advances the main looper; that still needs a look. Either way, a test should not rely on it.

I'll add a small `tap(activity, id)` helper that performs the click and then calls `idle()`. Every view tap in the file will use it. That makes "tap" always mean "tap and let the UI settle", and it removes the paired two-line pattern everywhere. I'll leave the two toast checks on the coin-left fragment, the Alipay and WeChat rows, as plain `performClick()`. Their toast is checked right away and they don't depend on idling, so I won't change their behaviour. The coupon list row clicked through the adapter's `getView` also stays as is, because it isn't a view found on the activity.

`payScreen()` waits until `getPhoneInfoEntity()` is non-null and `requesting()` is false. A request thread can finish and mark itself done after posting its result handler to the main thread, though. So "not requesting" does not mean "answers applied". One `idle()` after that wait runs whatever the last request posted, and the screen handed back is fully loaded.

In the bind-phone-after-pay test, the confirm click starts a server pay. The test then jumps 800 ms with `later(800)` and clicks the success dialog. If the server answer hasn't come back by then, the `purchaseSuccess` dialog may not exist yet. So I'll wait for the pay result event first, the same way the other coin tests do. After that, the `later(800)` only has to cover the dialog's own delay.

The two forced-verification tests share the same opening: log in, set `PlatformApi.forcedVerified` and reload the login config, open the pay screen, tap Alipay, get the `BindIdCardActivity`, close it, check it's finishing, then `later(300)`. The `forcedVerified(mode)` helper already held part of this. I'll fold all of it into one private method that takes the mode and returns the pay screen, and drop the separate helper. The mode-2 test then only checks the retried pay and its single order. The mode-3 test checks that nothing was paid and no request is open, taps Alipay again, binds a real ID, and expects the pay to follow. Moving the "no order yet" assertion into the shared part means mode 3 now checks it before closing too, which is harmless and stricter.

Some parts don't change. The assertions on prices, coupon ids, order amounts and failure messages stay the same. What the tests should pin down is that each tap's consequences are visible on the very next line without extra idling. The success dialog should be clicked only after a pay result has been reported. Both real-name modes should show the ID binding instead of creating an order. The other test classes are being tidied along the same lines, with shared helpers for repeated screen waits, but nothing in this file depends on them.